The click listener for bag items, and the code around it, calls `Intrinsics.checkParam`, `Intrinsics.checkValue` and `Intrinsics.throwUninitialized`. Those are not the Kotlin runtime's real names. Calls should go to the standard Kotlin `Intrinsics` entry points so the code links against the real runtime and reports errors in the usual way.

In `BagItemClickListener.onClick`, both branches check the captured `owner` with `Intrinsics.checkParam(owner, "this$0")`. The default branch reads `owner.group` and, if it is null, calls `Intrinsics.throwUninitialized("group")` followed by `throw null`. The Kotlin runtime calls these `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so I am renaming the calls to match. The arguments stay exactly as they are, so the parameter name "this$0" and the property name "group" still appear in the messages. I am keeping the trailing `throw null` because the compiler still needs to see that the branch ends there. Wrapping the runtime in a local helper would only move the mismatch somewhere else.

The same renames are needed everywhere else, and `checkValue` becomes `checkNotNullExpressionValue`. That covers `ProductBagAdapter`, the `BagEvent` subclasses, `BagViewState`, `ProductSelectionListener` and `MultiHandler`. `MultiHandler` also probably needs its `ClickHandler`/`Callback` types moved to `Function1`/`Lambda`. A test should click an item whose adapter has no group set and expect an `UninitializedPropertyAccessException` naming "group". It should also check that removal and the action callback still fire with the right IDs.